The landscape spread reader misbehaves in three cases. Reopening or reloading an issue that has no pages keeps stale page, thumbnail and download URLs from before. It also leaves the small-page list empty, so loading position 0 can fail. When the current page falls under the first table-of-contents entry, the catalog-range lookup skips that entry. Issues with an odd page count treat their final spread as a lone left page, which is wrong. Each case should display and track pages correctly.

For an issue whose classItem.count is 0, the code only appends one empty string to pageUrls. It never clears the three lists first, and it adds nothing to smallPageUrls. Any earlier contents survive, so getCount is computed from stale data. Position 0 then calls smallPageUrls.get(0) on a list that may be empty. I want this branch to reset pageUrls, smallPageUrls and downloadUrls the same way the else branch does. Then it should add one empty placeholder to both pageUrls and smallPageUrls, so index 0 exists in both.

In the catalog lookup, the backward loop from catalogItems.indexOf(itemModel) runs while i > 0, so index 0 is never examined. If the matching item is at index 0, or the wanted earlier entry is the first one, the start of the range isn't found. Changing the bound to i >= 0 covers the first entry. indexOf can't return -1 here because itemModel comes from the list itself, probably from iterating it, which is worth confirming.

ReaderPagerAdapter treats position pageUrls.size() / 2 as the last spread and hides the right half, showing index 2p-1 alone. That only holds when the page count is even. With an odd count, that position is a normal middle spread with indexes 2p-1 and 2p, where 2p equals size-1. So I'm adding a parity check to the last-page branch and updating the javadoc to say the lone-left case applies to even counts. getCount itself isn't touched, but I should check that it yields the right count for odd sizes. Tests should cover an empty issue reloaded after a populated one, a current page in the first catalog entry, and odd and even page counts at the final position.